The decoder for vehicle messages from the superior platform drops the longitude and latitude from every GNSS position it reads. For a single position (0x9202) the fields read after the time come from the wrong bytes. For batch positions (0x9203) each record is read short, so every record after the first is misaligned and garbled. Positions need to be decoded in full, with lon and lat, and every field at its proper offset. The decoder also needs to be open to extension, so the 2019 protocol variant can reuse the header and the unchanged data types and override only the ones whose layout differs.

Right now getGps in DeBranchVehicleInfo reads the encrypt flag, day, month, two-byte year and hour, minute, second. It then goes straight to vec1, vec2, vec3, direction, altitude, state and alarm. Its comment gives that 28-byte layout, and the 0x9203 comment repeats the same size. The 4-byte longitude and 4-byte latitude that sit between the time and the vector fields are never read. So every later field is taken from 8 bytes too early, and the positions carry no coordinates. In the 0x9203 loop the error compounds: each record stops 8 bytes short, so the next record starts inside the previous one. I'll read lon and lat as ints right after the second, and change both comments to say 36 bytes.

Separately, the 2019 protocol is decoded by DeBranchVehicleInfo19. Its 0x9202 and 0x9203 use a different GNSS block, its 0x9207–0x9209 answers carry the source data type and serial number before the result, and it adds 0x9504. Everything else matches 2011. I could copy the whole class, the way the oil-repair decoder stands alone, but that duplicates every unchanged case. Instead I'll make setModule, vehicleInfo and platformParam protected. The subclass then handles only the differing types and falls through to super.setModule. setModule runs from the base constructor, so the subclass may touch only inherited state. vehicleInfo is set up where it is declared. I still need to check that the constructor assigns platformParam before it calls setModule, because the 0x9504 case reads its protocol type. getGps can stay private, since the subclass has its own reader.

A test should feed a 0x9203 body with two 36-byte records and distinct values. It should check lon, lat and the second record's date and alarm, and that the buffer is fully consumed. It should also check that a count of zero gives an empty list, and that 0x9202 decodes lon and lat.